Documents checked in with taxonomy categories cannot be found by category. A search on the category field should work two ways: an exact match returns only the documents filed under that category, and a "contains" search also returns documents filed under its subcategories. Without this, taxonomies cannot be used to browse or filter content.

Today a checkin can carry an addCategories value that names a taxonomyGUID and categoryGUIDs. Categories can sit under the taxonomy root or under other categories. I still need to look at how that assignment is stored on the document, and whether GET_SEARCH_RESULTS can query it through xTaxonomyCategories at all. For <contains> to reach documents in descendant categories, the indexed value probably has to hold the whole ancestor path of each assigned category, not just its own GUID. Then a document filed under Owls also carries the Birds GUID.

That path cannot break <matches>. An exact query for Birds must return only the document filed directly under Birds. So the stored value should probably keep the assigned category distinguishable from its ancestors, or the matches operator must compare against the leaf only. A test should check in one document under Owls and one under Birds. It should then assert that <matches> on Birds returns only FIND2 and that <contains> on Birds returns both documents.